The private helper in ServerUtils that builds a request URL from a base URL and a parameter map is hard to read. Its parameter is misspelled "bascUrl", its iterator is named "localIterator", and it stores the result in a temporary just to return it. Tidy this up so the code is easier to maintain, with no change in behaviour.

Right now getURLParams walks the entries of paramsMap. For each entry it joins the key, "=", and the Uri-encoded value with DataUtility.appendString, then appends that piece to the running params string with "&". Finally it appends params to the base URL with "?". The names and the url temporary are the only problems. "bascUrl" is almost certainly a typo for baseUrl, and "localIterator" says nothing useful. The url local adds a line without adding meaning.

I'll rename the parameter and iterator and return the appendString result directly. Rewriting the loop as an enhanced for or a StringBuilder is tempting, but I'll keep the explicit iterator so the logic stays exactly the same. How appendString handles the first separator and an empty map stays as it is, so a test should check that the output strings are unchanged. Since the method is private, its callers don't need to change.